When wrapped text is drawn inside an adjusted-height cell, the distance between successive rows can differ from the metrics used to place the first baseline. This can misalign lines or make them overlap or drift. Row spacing should match the font's actual line metrics plus the configured line spacing.

The draw loop places the first baseline at the clip top plus top padding, offsetY, and the ascent from the font's LineMetrics for "Hg". Each later row then advances by rowHeight(style) plus style.getLinespacing(). rowHeight is a separate helper whose computation probably doesn't come from this same LineMetrics object, so the row step can disagree with the ascent used for the first line. I want one consistent measure: ascent plus descent from the metrics already in hand, plus line spacing.

I compute this step once before the loop, since font and style don't change per row, and advance the baseline by it. I'm not changing rowHeight itself, because other callers, such as height calculation for the adjusted cell, may rely on it. I still need to check whether it should be brought into line so that the measured height matches what's drawn. A test should render several wrapped rows and check that consecutive baselines differ by exactly ascent + descent + linespacing, including with zero linespacing.